In the departments results screen, the wishlist heart icon is loaded by a raw numeric resource ID instead of a named drawable. That number only holds for one particular build of the resources. Any rebuild that shifts resource IDs can make it point at the wrong image or at nothing. The empty-heart icon should be referenced by its drawable name so it always resolves to the intended resource.

In DepartmentsResultsFragment, two places call ContextCompat.getDrawable with the literal 2131231028. The first is in the handler that marks an item "noFavorito", where it passes the drawable to swapOnEnd after the fade-out. The second is in the helper that also loads R.drawable.heart_red, where the result of the call is simply discarded. Generated R IDs are not stable across builds, library additions or resource changes, so a hard-coded integer can silently render the wrong icon or fail to find the resource. I want R.drawable.ic_heart in both places. I'm assuming that is the resource the number currently maps to, and I should confirm it is the outlined heart before relying on it.

I'm keeping the change to swapping literals for symbolic references rather than restructuring the animation flow. The discarded getDrawable call in the second spot is odd, but I'll leave its behavior as it is. Nearby code is getting the same cleanup, such as filter constants and Color.TRANSPARENT. A quick manual or UI check should confirm that un-favoriting swaps the red heart back to the empty heart.